The translated custom views should all read their XML attributes from one shared attribute definition, now under a new name. The material button still reads the generated styleable directly under the old name, so it can drift from the others or stop building. It should read its translation key the same way.

CustomMaterialButton calls obtainStyledAttributes with R.styleable.inputFieldAttrs and the view's defStyleAttr, then reads the translation key at index 6, recycling the typed array in a finally block. CustomTextView, CustomEditText, CustomRadioButton and CustomCheckBox instead go through RxUtils, and that shared array is being renamed from inputFieldAttrs to numberInputAttrs. The button is the one that bypasses RxUtils. If the styleable itself is renamed or moved, its direct reference probably breaks. So I point it at RxUtils.numberInputAttrs and add the RxUtils import, instead of patching a second direct styleable reference that could fall out of step again.

The index matters. Index 6 has to remain the translation key in numberInputAttrs, as the comments in the other views say. I keep defStyleAttr so theme defaults still apply. CustomSearchView uses translationKeyAttrs, so only its comment changes. A test should inflate the button with a translation key in XML and check the text gets translated. It should also check that omitting the key leaves currentTranslationKey null.